The desktop map view-model event collector no longer builds `MapViewPoint` correctly. Its constructor arguments are now named `geometry`, `selectedDomainItemId` and `shouldAddPadding`, and the desktop collector still uses the old names. The desktop map module needs to compile again and keep its current viewpoint behaviour. That covers centering on a domain item and resetting the viewpoint.

This collector emits `MapViewPoint` values into `platformMapUiState.updateMapViewPointFlow` in three places. The first is the `ViewDomainItemOnMapEvent` handling with a known geometry. The second is a branch that resolves geometry through a lookup and emits inside `?.let`. The third is the reset case, where null geometry and a null item id clear the viewpoint. Each call still passes `mapGeometry`, `relatedDomainItemId` and `isImageAvailable`. The `MapViewPoint` class has probably been moved to new parameter names elsewhere, so these named arguments no longer resolve.

The fix is a rename only. `mapGeometry` becomes `geometry`, `relatedDomainItemId` becomes `selectedDomainItemId`, and `isImageAvailable` becomes `shouldAddPadding`. The values stay the same, including `false` for the third flag in every case. I'm not changing call order or adding defaults, because the only goal is to match the new signature. One thing needs checking. The old flag said whether an image was available and the new one says whether to add padding. I should confirm that `false` still means what the desktop needs here, since a flag with a new meaning could quietly change how the view is framed. Other platform collectors probably need the same rename, and I should check them. A test should check that the emitted viewpoint carries the event's geometry and domain item id, that the reset case emits nulls, and that padding is off.